The ad banner on the start screen and in the ad holder does not lay out as a proper bar. It should span the full screen width and be 50 dp high, with the page below it, so the ad neither hides the content nor shows cropped.

In StartActivityTest, after the splash hides, the test only checks that the holder has one child. It never checks how big the banner ends up on screen. The banner could stretch, collapse or push the page away, and the test would still pass. The fix is probably in the layout of the holder and the banner views, and those files still need a look. I want the banner to take a fixed 50 dp height, scaled by the display density, with the start_activity_holder page filling the rest below it.

To pin this down, I measure and lay out the decor view at exactly 480 by 800. I then assert that the holder's height equals 50 times the density, rounded. I also assert that the page area is taller than 400, so a banner that grabs most of the screen fails. In AdManagerTest, each banner network gets the same width and height check. The later part of the test stays the same, with DisableAd set to true, and still covers the no-ad path.